The data-binding classes, EnterpriseListBinding among them, override lifecycle methods that have short, unclear names: I, P, k and k0. That makes them hard to read and maintain. They should use descriptive names that say what each does, applied the same way across every binding class, with no change in behaviour.

In EnterpriseListBinding, the method named P sets mDirtyFlags to 2 inside a synchronized block and then calls k0. The constructor calls P to force an initial pass, so footer visibility is applied even if searchEnabled is never set. I returns false when mDirtyFlags is 0. k snapshots the dirty flags and binds. The searchEnabled setter notifies BR.searchEnabled and then calls super.k0. Going by what each one does, I map them to hasPendingBindings, invalidateAll, executeBindings and requestRebind. I keep the bodies and flag values exactly as they are.

These are overrides, so the names have to match whatever the base binding class declares. That class needs a look to confirm the names match, or @Override breaks the build. The sibling bindings get the same renames, including e0 becoming onFieldChange where it appears, and any remaining callers should probably be checked. A test should confirm that a freshly built binding still reports pending bindings, and that executeBindings still applies footer visibility.